Doc comments on the shared composable-lambda holders say each numeric key must match the one passed to o_2.W, a name that tells a reader nothing. They should name the Compose tracing call, ComposerKt.traceEventStart, so anyone changing a key knows what it must stay in step with.

In SylaVikSectionOneSummaryComposables, animatedVisibilityContent is built at class load through c_2.c with key 1694920952 and SylaVikSectionOneSummaryContent.INSTANCE. The doc comment says that key matches "the o_2.W key" in SylaVikSectionOneSummaryContent.render. The code is fine; the comment is the problem. o_2.W is an unclear name, and a maintainer probably can't tell it is the trace-event start call without hunting for it. Naming ComposerKt.traceEventStart makes the rule "keep these two numbers equal" something a reader can check.

This is a comment-only edit. I keep the key, the lambda type and the initializer exactly as they are. The same wording appears in many sibling holder classes. Some use the short form o_2.W and some use y0.o_2.W. I'll update them all at once so the wording is consistent. For the fully qualified ones, the replacement is androidx.compose.runtime.ComposerKt.traceEventStart. Nothing changes at runtime, so no test is needed. A quick search afterwards for any remaining o_2.W mentions in comments is enough.